The watchdog and push tests miss several behaviours users depend on. Nothing checks that only real message pushes vibrate the phone, while other pushes stay silent. Nothing checks what happens when the party ends while the user is two screens deep, on the new-chat screen: the app should back out through the chat and the connections list and return to onboarding with the party gone. Nothing checks that a broken party backend keeps the current party and the last in-range answer. And nothing checks that a stale location fix stops messages from being sent. Each needs a pinning test.

Right now the push test sends one push for anna with both flags false, then asserts that one connection is listed and that the vibrator is running. That proves a message push vibrates. It does not prove that other pushes stay quiet, so a regression that buzzes on every push would pass. I'll fetch the Vibrator once. I'll send a push with the first flag set and assert the vibrator is not running. Then I'll send the plain message push and assert that it is. My guess is that the first flag marks a status-only push such as typing, because the later push(2, anna, true, true) drives the typing indicator. I should confirm the exact flag meaning against the push helper before I name it in the test.

The existing end-of-party test covers the connections screen only. The harder path is ConnectionsActivity, which starts ChatActivity for a result, which starts NewChatActivity for a result. If the party expires there, the neutral button on the dialog has to finish NewChatActivity with a result. ChatActivity must react to that result by finishing itself, and ConnectionsActivity must react in turn, unregister the party and start OnboardingActivity. Robolectric won't pass results back by itself. So I'll keep both intents from peekNextStartedActivityForResult and pass each activity's result code and result intent to its parent with receiveResult. I'll assert that chat is finishing in between, so a break in the middle link points at the right place. To end the party I'll use writeParty with an end one minute in the past and idle five minutes, as the existing test does.

For backend errors, I'll first show that the range check really flips. After 31 seconds, a fix 0.01 degrees off gives false, and moving back gives true. Then I'll overwrite PARTIES with a malformed line and move away again. The answer has to stay true, because an unreadable backend should not count as leaving. After five more minutes there should be no dialog and the party should still be registered. The risk this guards against is treating a parse failure as "no party", which would throw everyone out.

For stale fixes, I'll open a chat with anna and idle 311 seconds with no new location. Sending "Hello" must show the location-too-far dialog text, and chatSize must stay at 1. That fixes the rule that an old fix counts as unknown, not as still in range. The exact freshness limit lives in the app code. The test uses 311 seconds, which I expect lies beyond the limit, but I should check that against the constant.

The new-chat test needs a change in AppTest.startNext. Today it pauses and stops the source activity only when it is not finishing. Once ChatActivity finishes and connections then launches onboarding, startNext would skip the lifecycle for a finishing activity. That is not how Android works, and it could leave watchdog callbacks registered and fire again in later steps. startNext should always pause and stop, and destroy when finishing. Other tests that use startNext on finishing activities need a look, such as a new onboarding test where an already registered party goes straight to connections. So does the connections test that checks the row shows the partner.

The tests should pin down silence on non-message pushes, the full result chain back to onboarding, a party that survives a broken backend with its range answer unchanged, and blocked sending on a stale fix.